Network calls across the teacher app go through inconsistent entry points. Some use HttpManager, others use HttpClient with send methods named post, get, execute, sendRequest or executeRequest. Every screen, including teacher invitation by phone, should issue requests through one client and one method name, which makes call sites uniform and easier to maintain.

InviteTeacherByPhoneActivity imports com.ralvodor.http.HttpManager and sends the teacher_kindergarten_teachers_invite request with HttpManager.getInstance().request(id, requestParams, responseCallback). Other call sites already use HttpClient.getInstance() but call it through several verbs (post, get, execute, sendRequest, executeRequest), so the codebase has two singletons and many method names for what looks like the same operation. The goal is to converge on HttpClient.getInstance().request(...) everywhere.

Here the method name already matches, so I only swap the import and the receiver and leave the argument list alone: the resource id, requestParams and responseCallback. I still need to check that HttpClient.request accepts the same callback type as HttpManager, which is probably HttpCallback or HttpCallback2. I also need to check whether any HttpManager references remain anywhere before it can go. A test should confirm that the invite request still reaches teacher_kindergarten_teachers_invite with the same params and that responseCallback still fires.